The My Music hub job tests check download filtering but nothing about pinned items. Pinning, reordering pins by dragging, and unpinning all go through the hub's view model and sync with the server-backed pin list. A regression in any of these could ship unnoticed: a pin dropping out, the order reverting, or a dragged order never reaching the server. I want an end-to-end test against the app test server. It should pin two library MP3s, check that the newest pin shows first, reorder them, confirm the server holds the new order, then unpin one and check that only the other remains.

MyMusicHubJobTest already drives MyMusicViewModel through its intents against a started app server and waits on uiState with idleUntil. The download-filter test shows the pattern: send an intent, then idle until the Normal state reflects it. Pins have no coverage. So I'll add a test that uses the same pattern with PinItemClicked, ReorderPinnedItems and UnpinItemClicked. I'm testing through the view model, not the repository, because the intent handling is what the UI actually calls.

For setup I need real items the server knows. I'll take the first two entries of the "mp3s_trending" section from Mp3sRepository, build media ids with the "__MP3_ID__/" prefix, and add each to the library through MyMusicLibraryRepository so they can be pinned. A small local pinned() helper reads pinnedItems from the Normal state, or an empty list otherwise. After the first pin I wait for a single-item list. After the second pin I expect it to come first, since new pins are prepended. Then I send ReorderPinnedItems with the current pin ids, moving from 0 to 1, and expect the original order back.

Local state alone could hide a failure to persist. So I'll also get LibraryPinsRepository, call refreshPins inside the idle loop, and map cachedPins itemIds back to media ids, expecting the reordered sequence. Running the refresh inside the loop handles the sync being asynchronous. Finally I unpin by looking up the pinId for the first media id, not by position, and expect only the second to remain. I need to import LibraryPinsRepository. I'm also assuming the trending section has at least two entries; the test will fail loudly if it doesn't.